The import ordering across the item code does not follow one convention. Third-party imports from org.cloudburstmc.nbt and org.joml sit ahead of the project's own org.teltaria imports. We want a single, consistent import order so files read predictably and formatting stays stable across edits.

Right now this item stack file imports NbtMap, NbtMapBuilder, NbtType and Vector3ic directly after the lombok block and before the org.teltaria group. The same pattern shows up in the firework rocket, potion and filled map components and in ItemStackTest. The layout seems to be alphabetical within one group of non-JDK imports. What we want instead is for the project's own org.teltaria imports to come first and the other third-party libraries to follow. I'm moving only the cloudburst and joml lines so they sit after the last org.teltaria import. The lombok block and the java.* blocks stay where they are.

There is no change in behaviour because import order has no effect on Java semantics. Nothing is added or dropped, so no import should go unused. The one check is that the code still compiles and every import still resolves. Other files with the same pattern probably need the same move. Tests don't apply here apart from the existing suite still passing.